ClusterFormActions, the callback that CreateClusterDialog uses for its form actions, still implements the short interface sh.l_2 and returns dh.v_2.a from every branch. Several other callbacks and coroutine classes in the project are being moved onto the standard Kotlin types. That means Function1 for one-argument callbacks and Unit.INSTANCE for the unit value. This class should use those same standard types so it matches its neighbours and can be passed wherever a Function1 is expected. The behaviour of each action code must stay exactly as it is today.

ClusterFormActions is a single callback type whose behaviour is chosen by the action field. Code 0 sets the themed background on navBarBox. Code 1 opens the folder-selection dialog and registers a FoldersResultListener. Code 2 fills the duration text. Code 3 toggles the folder filter views depending on whether folders is empty. Code 4 attaches SliderChangeListener instances to the size and duration slide bars. Code 5 wires the ClickInvoker listeners. The default branch fills the size labels. Every branch ends by returning dh.v_2.a, and the class declares that it implements sh.l_2.

The names sh.l_2 and dh.v_2 are unclear on their own. From how they are used they are clearly the one-argument function interface and the Unit singleton. Neighbouring classes are switching to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. SliderValueListener and ResumeCallback are two of them, and so are the coroutine classes that now extend SuspendLambda. Leaving this class on the old names would mix two vocabularies for the same concept. It could also break type compatibility once callers start declaring Function1 parameters.

The change is purely nominal. I swap the implemented interface for kotlin.jvm.functions.Function1 and replace each return of dh.v_2.a with kotlin.Unit.INSTANCE, in all seven exits. That is cases 0 to 5 plus default. I use fully qualified names rather than imports to match how SliderValueListener and the backup continuations were written. GeoSizeCoroutine uses imports instead, so either style exists, but qualified names keep the import block untouched here. I do not touch the branch bodies. Types like androidx.fragment.app.y0_2, and calls like dialog.w(), dialog.z() and dialog.c0().r(), belong to other concerns and should stay as they are.

The edge case is the invoke signature. It must remain an Object-to-Object method so it still satisfies Function1's erased invoke, and that signature does not change. Any caller that passes a ClusterFormActions into a parameter still typed as sh.l_2 would stop compiling. I probably need to check CreateClusterDialog and any helper that receives these callbacks, and update their parameter types to Function1 as part of the same migration. Code that compares the returned value against dh.v_2.a by identity would also need a look, although such comparisons are unlikely.

A test should cover one representative action plus the default. It should assert two things: that invoke returns kotlin.Unit.INSTANCE, and that the instance is assignable to kotlin.jvm.functions.Function1. For code 3 it would also be worth confirming that the visibility toggling of folderFilterTextView and folderFilterContainer is unchanged for empty and non-empty folder lists. That shows the rename left the logic intact.